The list-of-media widget registers a completion callback on the application-wide shared media player. That callback holds on to the widget, so a discarded widget and everything it references stay in memory as long as the player lives. The player should no longer keep dead widgets alive.

In the constructor, GnListOfMedia sets a lambda on ObrolioLauncherApplication.getMediaPlayer() that calls dispatchMediaPlayerEventsListeners(). The lambda captures this, and the player is shared across the whole application. So the player strongly references the widget, and through it the adapter, its listeners and probably views. It does so until some other widget replaces the completion listener. If a screen is torn down and not rebuilt, the old widget leaks.

I could clear the listener in a lifecycle teardown method. But another instance may already have installed its own listener, and nulling it blindly could break that instance. Capturing a WeakReference to the widget inside the lambda is simpler and does not depend on teardown ordering. If the widget is collected, the callback does nothing. Otherwise it still resets every play button as before. The lambda must not touch this directly anywhere, or the leak comes back. A test should check that completion still triggers the dispatch on a live widget, and that a dropped widget can be garbage-collected while the player is still alive.